The percentage shown from the averaged reading is too coarse and can go out of range. It only moves in steps of 10, so a mean of 4.07 shows "70" instead of "78", and a mean below 3.6 shows a negative value such as "-10" for 3.50. The display should move in steps of 1 and always stay between 0 and 100.

Right now `weightText` is built in stages. The ring sum is averaged to two decimals, rounded down. 3.6 is subtracted. The result is divided by 0.6 at a scale of one decimal, rounded down. Then it is multiplied by 100 and set to scale 0. The coarse step comes from that one-decimal scale on the second division: 0.783 is cut to 0.7, so the output can only be a multiple of 10. Nothing bounds the result. `ROUND_DOWN` truncates toward zero, so 3.50 gives -0.1666, cut to -0.1, which shows as "-10". An average above 4.2 would probably exceed 100 the same way.

I'll keep the expression as it is and make two targeted edits. The second division gets a scale of two, so one hundredth becomes one display unit. The final result is clamped with `max(BigDecimal.ZERO)` and `min(100)`. Clamping after `setScale` handles both ends the same way and needs no branching. Rewriting the formula another way would risk changing the truncation behaviour people already see. `weightValue` is left alone. The existing test expectations change, since its two readings now produce "63" and "66" instead of "60" for both. A test should also pin a mean below 3.6 to "0" and a mean above 4.2 to "100".